The Robolectric screen tests each carry their own copies of small view helpers: reading the last toast, a row of a list, a view's text, an item count. These copies have drifted. Some read the app's toast TextView and some read Robolectric's latest toast, which can return null. The tests should share one consistent set of helpers so that toast and list checks behave the same everywhere.

In MainActivityTest, toast() reflects into T's static messageTextView and returns "" when it is null. It declares ReflectiveOperationException, so callers have to carry that throws clause. GoodsScreensTest has the same copy. AccountTestBase has its own version that wraps the exception in an AssertionError. SignIndexActivityTest and MyAuthActivityTest use ShadowToast instead, which returns null before any toast and assumes the toast's view is a TextView. That is probably not how ToastUtil and T show messages, since they reuse one TextView. MyAuthActivityTest's row() also dereferences the holder without a check and lays out only 5000px of height.

I'm putting the helpers in one shared TestViews class: toast(), row(), text() and count(). Each test imports them statically. Every call site then reads the same source, so toast() gives "" before any toast and fails loudly on reflection errors instead of throwing a checked exception. row() lays out a taller list, 20000px, and returns null when the position isn't laid out. count() returns 0 when no adapter is set. I choose one static utility over pulling everything up into AccountTestBase because some tests extend AccountTestBase and others don't. Tests that compare the toast to null, or that declare the old throws clause, still need a look. Existing assertions should keep passing unchanged.